A HandlerScreen built with null handlers breaks when the game sends it mouse input, a mouse release or a resize. Those three dispatch paths cast and call the handler without checking it for null. drawScreen, confirmClicked and text clicks already skip a missing handler. A null handler should be silently ignored on every event, so a partly configured screen cannot throw during ordinary input handling.

Today handleMouseInput, mouseReleased and onResize each read their handler field and check only one case: whether it is defaultHandler. If so, they defer to super. Otherwise they cast the handler to ScreenMouseInputHandler, ScreenMouseReleasedHandler or ScreenResizeHandler and call it. A null handler falls into that second branch, and the call fails. Each body is wrapped in a catch of Throwable, but failing there is still wrong when other paths such as drawScreen simply skip null. The existing comments even point out the missing check.

The smallest fix is to turn the plain else into an else-if that tests for non-null. Then null means "do nothing", which matches the other methods. I am not swapping null for defaultHandler. That would quietly run super behavior, whereas the established meaning of null is "no-op". The test that builds a screen with every handler null should grow to call handleMouseInput, mouseReleased and onResize (with a GameClient) after drawScreen. Its name should drop "where checked", since every dispatch path will now be checked.